The screens that build request bodies for the server (search, find, album details, home feed and others) store their request parameters in a map field called `copyFrom`. The name suggests the map is a source to copy from. In fact it holds the key/value pairs that are turned into a JSON body for each post. That misleads anyone reading or editing the request code. Across these classes the field should be named for what it holds, the request parameters, and request behaviour should stay exactly the same.

In this activity the field `copyFrom` is a `Map<String, String>`. `refreshData` and `loadMoreData` replace it with a fresh `HashMap`, fill it with `keyWord` and `start` (taken from `page`), and wrap it in a `JSONObject` that is posted to either the album search URL or the post search URL depending on `index`. The like handler does the same thing with `postId` and `userId` for `LIKEPOSTS`. So the map is nothing more than the request parameter bag, and `copyFrom` misdescribes it. I'm renaming the field to `params`. That name fits every use and matches what readers expect to see next to an HTTP post helper.

I could turn the map into a local variable in each method, since every use reassigns it before reading it. I'll keep it as a field and only rename it for now. That keeps the change mechanical and avoids touching lifetimes. I haven't verified that nothing else in the class, such as a callback, reads the field after the request is sent. The JSON keys, the page arithmetic and the request codes (`REFRESH + index * 10000`, `LOADMORE + index * 10000`, `LIKEPOST`) must stay exactly as they are.

The same field name appears in FindFragment, AlbumDetailsActivity and HomeFragment, and probably in other request-building classes. I'll rename it there too so the code base agrees. In each file I have to catch every occurrence. A missed one means a compile error, or worse, a field left stale if some class declares both names. I'll search the project for any remaining `copyFrom` afterwards. Since behaviour is unchanged, a test only needs to confirm that the request bodies stay the same: the same keys and values for search refresh, load-more and like, with `start` still coming from `page`.